The messaging tests leave compose screens open when they finish. Each role's compose screen sets a flag that lives as long as the app, so a later test in the same run sees a stale "compose is open" state. One test currently works around this by resetting the staff, management and principal flags by hand before attaching an e-note in a conversation. The tests should instead close every compose screen they open, so nothing leaks into other tests. Picking an e-note in a conversation after compose was closed should also be covered for each role.

Here, compose() opens the inbox drawer, waits for ReceivedFragment and the man_compose button, then uses the shared open() helper to return a live ManagementComposeMail. Neither messageToAPickedStaffMember nor noRecipientSendsNothing ever takes that activity through pause, stop and destroy. So whatever the management compose screen sets while it is up, probably ReceivedFragment.comp_man, stays set for the rest of the run. MessagesTest shows the cost: before attaching a stored e-note it clears ReceivedMsg_Fragment.comp_staff, ReceivedFragment.comp_man and ReceivedFragment.comp_principal itself. That is the wrong place to fix it, because it hides the leak and couples one test to flags owned by other screens.

I'll have compose() click man_compose and build the started intent through Robolectric.buildActivity, returning the ActivityController instead of the activity. Each test then reads screen.get() and ends with pause().stop().destroy(). The open() helper hands back a bare activity and gives no way to drive its lifecycle, which is why I'm not keeping it. In messageToAPickedStaffMember, compose is already finishing after the send. Destroying it through the controller is still needed so the screen's teardown actually runs. Whether that teardown really clears the flag probably depends on app-side handling that I still need to check.

The other tests need the same treatment. MyClassTest should build and destroy the ComposeMail_S it launches. MessagesTest can drop the manual flag reset and pull the e-note step into a shared attachStoredENote(talk). The principal, management and staff inbox tests can then open compose, close it with its back button, destroy it, and call that helper from a conversation. Those tests pin down the real behaviour: an e-note can be attached in a conversation once compose has been closed, with no flag touched by hand.